Activities still show their success and error messages through the old ToastUtil helper. Toasts across the app should come from the shared CustomToast helper so messages look and behave the same everywhere. That includes the consignee detail screen and the station message list.

In ConsigneeDetailActivity, when the add action gets a result with a zero retCode, the code sets RESULT_OK, shows the returned message through ToastUtil.show(message, this), and finishes. When the code is not zero, only the progress dialog closes and nothing is shown. StationWithinActivity's onFailure shows the error through ToastUtil with the application context. The aim is to route these calls through CustomToast from the same common package. It takes the same arguments, message first and then a context, so each call site only needs its import and class name swapped. I keep the arguments and contexts as they are.

Other activities probably still import ToastUtil. I need to search the whole project and change every caller before ToastUtil can be removed, or the build breaks. The silent non-zero path in the add branch stays as it is. A check should confirm that a successful add still shows the server message before the screen closes, and that a failed station load still shows the error text.